On the first registration screen, the phone check accepts numbers whose second character is "|", because the pipe counts as a member of the character class. Only 13x, 14x, 15x, 17x and 18x numbers should pass. Also, the code countdown keeps running after the screen closes.

Today regexPhone is "^1[3|4|5|7|8][0-9]\\d{8}$". Inside square brackets the pipe is not alternation but a literal character, so "1|" followed by nine digits passes. Both getCode and next rely on this pattern, so a malformed number can reach the server. Writing the class as [34578] keeps the intended second digits and drops the stray "|". A test should check that an eleven-character value with "|" in the second position is rejected, and that a normal 13x or 18x number still passes.

The code countdown timer is never cancelled when the activity finishes, so its callbacks can still fire against a destroyed screen. I'll cancel it in onDestroy before calling super. I still need to check that timer is always assigned before onDestroy can run, because the cancel call is unconditional.